In the v2-to-v3 upgrade form, the "apiobject" picker only gets the generic before-select behaviour, so the form cannot shape the candidate list for its own purpose. This form needs its own say before the list opens, so that users are steered toward v2 API records that make sense to upgrade.

Right now registerListener attaches a CustomEntitySelectListener as the only before-select listener on the API_OBJECT BasedataEdit, and registers this plugin only for after-select. After-select clears the operation fields, copies the business object and rebuilds "operation_type". Nothing specific to this form runs before the F7 opens. CustomEntitySelectListener is probably shared with other forms, so putting upgrade-specific filtering there would leak into them. I would rather keep it and add this plugin as a second before-select listener.

That means the plugin class must also implement the before-F7-select listener interface and provide its handler, and the header comment has to say that both listeners run before selection. The custom listener is registered first, so my handler probably runs after it. It should add to whatever filters or parameters are already set, not overwrite them. A test should check three things: the picker's candidate list reflects the form-specific restriction, the custom listener's effect is still applied, and the after-select rebuild of "operation_type" still works as before.